In the agreement screen's click handler, the agree and disagree branches each build a throwaway local whose name copies the handler class, once as mHandler and once as MHandler. This is confusing to read. Tidy it without changing what either button sends.

Right now, tapping btn_agree puts status "1" into the map, builds a local called mHandler of type mHandler with code 1, and passes it to Http.POST with Url.UpdateProtocalStatus. btn_no_agree does the same with status "2" and code 2. Both cases share one switch scope, so the second local can't reuse the name and ends up as MHandler. Neither variable is used again. The variable that copies its class name hides the type behind a value, and the pair that differ only by case are easy to misread.

I could put braces around each case or rename the locals. Passing new mHandler(1) and new mHandler(2) straight into Http.POST is simpler, though. It also matches how I'm folding single-use temporaries into their one call in the other classes. Behaviour stays the same: each click still creates a fresh handler and posts the same map to the same URL. A test should check that agree posts status "1" with handler code 1 and disagree posts status "2" with code 2.